When the Pega web view switches language (for example to Welsh), its labels are reloaded for the page's language. The toolbar title and the bottom navigation's money, messages and profile tabs should all come back correctly. Today the child benefit origin returns its subtitle, button and footer texts in the slots the tabs read, so the tabs show the wrong words.

The Origin enum in PegaWebViewViewModel holds four string resources per origin. CHILD_BENEFIT currently passes its title, subtitle, button and footer strings. updateLabels rereads CHILD_BENEFIT's resources in the page's language. The first one goes to the toolbar title. The other three feed the bottom navigation's money, messages and profile tabs, which the screen observes. So after a language toggle the tabs are relabelled with child benefit subtitle, button and footer text. The fix is to pass R.string.bottom_navigation_money, bottom_navigation_communication and profile_title in those slots for CHILD_BENEFIT. The title stays as it is. MAKE_A_CLAIM stays unchanged, and I'll leave it, since updateLabels reads CHILD_BENEFIT's. I'll also expand the enum's doc comment so the meaning of the slots is clear.

The launch test should toggle the language to "cy" and then check two things. The action bar title should read "Child Benefit". The bottom navigation menu titles should read, in order, "Money", "Messages", "Profile".